When the pet is too tired and the player confirms in the tired dialog, the game treats the energy potions as raw inventory slots. It removes whatever sits at inventory index 4 or 8 and recolours the room. Energy potions now live on the lab shelf, so this path no longer matches how potions are stocked and used. The wanted behaviour: if an energy potion (id 4, or else id 8) is stocked on the shelf, it becomes the current shelf selection and the shelf is redrawn. If neither is stocked, the potion menu opens, as it does today.

Right now goBack in TiredScreen checks screen.inventory.get(4), then get(8). It removes the first non-null entry and calls updateFunColor on the current RoomView. If both are null, it opens a PotionMenu. The constructor loads its icons the old way too. The ok icon comes from state.images.okIcon, and the cancel icon comes from state.items.get(4), cast to Potion. That cast assumes item 4 is a Potion, or it throws.

The cause is that potions have moved out of the plain inventory. The related dialogs are moving to screen.potions.findById(id), getBalance, consume and refreshShelf, and the energy potions sit in shelf slots. Removing an inventory index here doesn't select or use anything on the shelf, and updateFunColor no longer fits that model. So the tired dialog needs to find the shelf slot that holds potion 4, or else 8. It then sets screen.shelfRecords.current to that slot and calls refreshShelf on the RoomView.

I'll write a small private helper that walks shelfRecords.getSlots(). For each slot it dereferences slot.ref.get() and returns the first slot whose potion index equals the requested id. A null ref counts as empty. That keeps the 4-before-8 priority readable in goBack. I could call consume directly, the way the adult-potion paths do. But the tired flow should put the potion in front of the player on the shelf rather than drink it silently, so selecting the slot is the better fit. The constructor follows the same shift. The cancel icon comes from state.potions.findById(4), so it no longer depends on an item-list position. The ok icon loads through Utils.loadImage("dialog/ok.png").

Edge cases to watch. findStocked is called twice per branch, which is harmless but means the slot is looked up again. Both branches still cast currentView to RoomView, as the old code did. Whether a slot can exist with a potion at zero balance still needs a look, because this check only tests presence. The surrounding comments should describe the shelf behaviour. The comment about slot 4 being used before slot 8 now reads as stale and should say potion ids.

A test should pin down a few cases. With potion 4 stocked, shelfRecords.current is that slot and refreshShelf runs. With only potion 8 stocked, its slot is chosen. With both stocked, 4 wins. With neither stocked, or with slots whose refs have cleared, a PotionMenu becomes the screen. Building the dialog should also no longer fail when item 4 isn't a Potion.